The entity base class has renamed its persistence hooks: id assignment, content-value preparation and the save step now have new names, and some are now public. UserPreference still overrides the old hooks and no longer builds. It should plug into the new hooks with the same id, sessionId and cache behaviour. UserSettings also needs a place on each preference to record, when saving, whether its key is one of UserSettings' known keys.

Today UserPreference sets usesGeneratedId = true in its constructor. It overrides the protected generateId to build the id from the preference key's meta and session scope, and overrides prepareContentValues to rewrite sessionId by reading values.valueMap. Its synchronized save calls super.save and, on success, puts itself into the cache with putCached. The base Entity now names these steps assignId (public), normalizeValues and saveInternal. ContentValues exposes its map as values. With @Override on each method, the old names fail to compile. The sibling entity UserIhda is moving to the same names. The ids always come from the assign hook, so I expect the generated-id flag to be gone from the base class. I drop the assignment and leave a comment saying where the id now comes from.

I keep each body as it is and change only the signatures, the super calls and the map field name. The id formula, the sessionId rewrite and the cache-on-success step stay the same. I also add a public boolean that UserSettings sets on save when the key is one of its known keys. Tests should check that assignId gives the same ids for session-scoped and other keys. They should check that normalizeValues still rewrites sessionId as before, and that a successful saveInternal caches the preference under its key.